The helper names on `StockFormatter`, `FundNavigator` and the related navigation and utility classes are vague. `getChangeColor`, `getRateColor` and `getValueColor` do not say what input they read, and `moveToFundRealTrade` does not say where it goes. Call sites across the app should use clearer, descriptive names, so readers can tell what each helper does. Behaviour must not change.

In this activity, two calls use the old names. The row binder colours `tab1View` through `StockFormatter.getChangeColor("15%")`. Because the input is a fixed literal, every row gets the same colour, and the comment above the call says so. The share-button handler calls `FundNavigator.moveToFundRealTrade` with the "基金实盘交易" title and the user id, then calls `finish()`. The rename gives these `colorByChangeText` and `openFundHome`. I keep the arguments, the `finish()` calls and the fixed "15%" input exactly as they are. Fixing the constant colour is a separate question, not part of a pure rename.

This is a project-wide rename, and other callers move in step. `ATradeFragment`, `FundSelectListActivity`, `ConceptStockListActivity` and `FundUniteHomeActivity` switch to `colorByChangeText` or `colorByPercentString`. `FundAuthPortfolioActivity` also picks up the renamed `UserManager` and `ActivityNavigator` helpers and the `BitmapUtil` → `ScreenshotUtil` import. Any remaining callers of `getChangeColor` or `moveToFundRealTrade` still need a search. I cannot just redirect the old names, because they are being removed. A test should confirm that the "15%" colour and the share button's target screen with its title and user id match what the app did before.